Several places still call toInt() on values that are already Int, such as the contact birthday's year, month and day, a stroke width and a children count. These conversions are redundant noise and may raise compiler warnings. They should go, with behaviour staying exactly the same.

In ContactEditorViewModel, the birthday validation builds a yyyymmdd-style number from birthday.year, month and day, each wrapped as `?.toInt() ?: 0`. It then compares that number with today's date taken from Calendar. ContactBirthday's fields are probably Int? already, since the formatBirthday changes drop toInt() on the same fields. The call is an identity conversion. I'll keep the elvis defaults of 0 and the `day != null || month != null` guard as they are, so a missing year still counts as 0 and the arithmetic is unchanged.

The same cleanup applies to formatBirthday, to the strokeWidth comparison in MessageInputView, and to the childrenCount translation argument. I should check that strokeWidth really is an Int there. If it were a Float, removing the conversion would change the equality check. For tests, I'd pin down a few cases. A future full date should give BIRTHDAY_INVALID. A past date should not. A birthday with day and month but no year should not be flagged.